Logging across the app still goes through the old `unnamed.Logger3` helper, while other code uses the shared `cn.cyretix.util.Logger`. We want every caller, including the scan history screen, to log through that one shared logger so output is consistent in one place.

In the scan history list, tapping an entry whose `getScan_type()` is "1" builds an intent for `ProductDetailActivity` and, before filling the bundle, logs the product id and SKN under the "dev" tag through `Logger3.d`. The class imports `Logger3` from the `unnamed` package. Nothing is broken in the behaviour. The need is that logging is being moved onto `cn.cyretix.util.Logger` across the codebase, and this screen is one of many callers that still refer to the old class.

The fix here is small: swap the import and call `Logger.d` with the same tag and message, so the click handling and the bundle contents stay as they are. I am assuming `Logger` offers the same static methods the callers use: `d`, `i`, `e`, `log`, `error` and `logError`. I still need to confirm that signature match, and that nothing else in this file or elsewhere still points at `Logger3`, before the old class can go. No new test is needed beyond a clean compile.